Several empty catch blocks in WebViewQG name their exception variable `localException`, which reads oddly and doesn't match the naming used elsewhere. Rename these variables to the conventional short form so the code is easier to read, with no change in behavior.

In WebViewQG, three try blocks catch Exception and do nothing with it. Two wrap reflective calls, WebViewQG.class.getMethod("onPause").invoke(this) and the matching "onResume" call, inside the visibility handling. The third wraps destroy() when is_gone is set or mContext.isFinishing() is true. Each catch names its variable `localException`. The name is unclear and out of step with the usual Java habit of writing `e`. I'd like the code to be consistent.

I'm only renaming the variable in each catch. The swallowing stays as it is, and so do the pauseTimers and resumeTimers calls. Logging the exceptions or removing the reflection would change runtime behavior, and that goes beyond this cleanup. Nothing else refers to these variables, so no other code depends on the rename. There's no new behavior to test. The only check is that the class still compiles and the pause, resume and destroy paths behave exactly as before.